The activities calendar screen hosts its list of activities in the general search list fragment. It also looks up, adds and commits that fragment through calls with unclear single-letter names. The list under the calendar should instead be the activities list fragment, which is being moved onto the search-filter list view and its presenter. Picking a date should narrow that list to the chosen day, and a fragment restored under the existing tag should be reused rather than duplicated. The support-library calls should be the readable, standard ones.

Right now ActivitiesCalendarActivity keeps a SearchListFragment as calendarFragment. It calls filterByDate on it from the calendar's onDateSelected callback, and again with getSelectedDate() before the first attach. On create it looks for an existing fragment under the tag "activitiesFragment" via fragmentManager.a(...). If there is none, it builds a new one with a "dataType" argument of 5 and adds it to R.id.content through a().a(...).b(). Otherwise it casts the found fragment. The list below the calendar should be ActivitiesFragment, which now implements SearchFilterListView and builds ActivitiesPresenter3. So the activity has to hold, construct and cast that type.

I'll swap the field type, the constructor and the cast to ActivitiesFragment, and drive it through setDate instead of filterByDate. I probably still need to confirm that ActivitiesFragment or its base BaseActivitiesFragment exposes setDate(Calendar) and honours a date set before attach. The flow stays the same: set arguments, set the initial date, then add. I'm also replacing the opaque manager calls with findFragmentByTag, beginTransaction, add and commit. The meaning doesn't change, but the intent becomes readable. The tag string must stay "activitiesFragment" so restored fragments still match. The cast on restore is now to ActivitiesFragment, so the fragment under that tag has to be one.

A test should pin four things. A fresh launch adds exactly one fragment under that tag. A relaunch with saved state reuses it rather than adding a second. Selecting a date passes that Calendar to setDate on the hosted fragment. The "dataType" argument of 5 should still arrive. The fragment's useDivider now reads getCount(), so the divider behaviour probably needs a look too.